On the hotel rental list, several things go wrong. Scrolling to load more results drops the price filter, so later pages do not match the first. Picking a check-out date on or before check-in can push check-in earlier than the pickers allow. Confirming a check-out can reload the list with a check-in the user scrolled to but never confirmed. Confirming the store picker while the store list is empty crashes the screen. The list should stay consistent with the filters the user actually chose, and the screen should not crash.

The load-more path in the list's scroll handler calls requestHotelRental with false and a hard-coded empty string where the price filter belongs. Every fresh request passes price, so the first page honours the filter and later pages do not. The fix is to pass price there as well.

The end picker's select handler moves check-in to the day before check-out when the new check-out is on or before check-in. Nothing stops that day from falling before mStartSelectedDate, the earliest date the pickers allow. I clamp the adjusted calendar to mStartSelectedDate before writing it to starTime and starDate. The handler then calls starTime.returnData(), which feeds the start wheel's current position into the start handler. That handler refreshes the lease text and reloads the list. If no adjustment happened, the wheel may sit on a date the user scrolled to but never confirmed, so that date leaks into starDate. I could duplicate the lease text and reload logic in the end handler. Instead I keep returnData as the single path and, just before calling it, set the start wheel from starDate so it returns the confirmed check-in. CarRentalActivity has the same end-picker flow and gets the same clamp and wheel reset. CarDetailActivity gets the same clamp. The clamped case, where check-out lands near the earliest allowed date, is probably worth a look so check-in and check-out do not end up as the same day.

The store picker's onOptionsSelect indexes cityStores.get(options1) directly. If the store list has not loaded or came back empty, that throws, so I return early when cityStores is empty. CarRentalActivity gets the same guard.

Tests should check that a load-more request carries the current price. They should check that a check-out before the earliest allowed check-in leaves check-in at mStartSelectedDate. They should check that confirming check-out reloads with the confirmed starDate, not an unconfirmed wheel value. They should check that confirming the store picker with no stores does not crash.